Copying an existing storable structure into a new builder currently shares the source object's list of contract type names. Later additions through the new builder can then change the original's list, or fail on it. A copied builder should own its contract type names independently, leaving the source untouched.

Right now `create(obj)` assigns `obj.contractTypeNames()` directly to `newObj.contractTypeNames`. Every other field copied there is a scalar-like reference (scope, uuid, cfgObjName), so sharing them is harmless. The list is different. If the builder later appends a contract type name, it either mutates the source object's list or throws if that list is unmodifiable. The builder also stops being "unlocked" in any meaningful sense for that field.

Rather than assigning a fresh copy of the list by hand, I route each name through `addContractTypeNames`. That way the builder creates and owns its list exactly as it does for a normal addition. An empty source list never triggers a creation, so the field stays null, matching a freshly created builder. I update the Javadoc to say so. This probably assumes `obj.contractTypeNames()` never returns null; that still needs a look. A test should copy an object, add a name via the new builder, and check the source list is unchanged. It should also check that an empty source leaves the field null.